In the recycler (list) text reader, the read-aloud keep-alive and sleep timer do not work. Choosing a duration such as 30 minutes in the read-aloud dialog has no effect. The reading does not reliably carry on once the screen goes off, the matching toast is not shown, and when the chosen time has passed the reading does not stop and the reader does not close. Users who fall asleep listening need this. Choosing "stop after 30 minutes" should keep the reading going in the background, then stop it and close the reader once the time is up.

The duration chosen in the dialog is decoded from the flags into `sleepTimerMs`: bit 2 gives 30 minutes, and no matching bit gives 0. Hardly anything reads that value, though. The start-of-speech code, which should note the start time and show a toast for -1, 30 minutes, 1 hour or 2 hours, tests `columnCount`. That is a layout value, not a duration. The background and restore path tests `sleepTimeout` for both the "keep running with a banner" branch and the expiry comparison. Right after decoding the timer, the code resets `lastSpeechTime` instead of `startTime`. The TTS button's click handler gates on `ttsEngineId` and hands that id to `TtsSettingsController.checkNotification`. The result is a timer that is set but never read, compared against fields that hold unrelated or stale values.

The cause is that this one concept is spread across several fields, none of them the one the dialog writes. I can see two ways to fix it. I could copy `sleepTimerMs` into `sleepTimeout` and `columnCount` at decode time. Or I could read `sleepTimerMs` everywhere the keep-alive duration matters, and use `startTime` as the only clock the expiry test measures against. Copying keeps several sources of truth and leaves `columnCount` doing two jobs, so I am taking the second route. Resetting `startTime` to 0 when a new timer is chosen matters: the expiry test requires `startTime > 0L`, so a fresh setting cannot fire early from an earlier session. The start-of-speech branch then sets `startTime` to `SystemClock.uptimeMillis()` when `hasBanner && sleepTimerMs != 0`.

The click handler needs care. With `sleepTimerMs` as the gate, the first press runs the notification check and stores its result in `ttsReady`. Later presses go through the Bluetooth permission check instead. Passing the duration to `checkNotification` is probably right, since the check is there to secure the banner for background reading, and that only matters when a keep-alive is set. I still need to look at what `checkNotification` does with its second argument. The comment above the handler still talks about a chosen engine, which now reads oddly.

Edge cases come from the values themselves. -1 is a valid, non-zero setting: it takes the keep-alive branch and gets its toast, but `sleepTimerMs > 0` keeps it out of the expiry test, so it never stops on its own. A duration of 0 falls to the else branch, where busy options get reopened before TTS stops. Toasts come only from exact comparisons with `AlarmManager.INTERVAL_HALF_HOUR`, `INTERVAL_HOUR` and twice `INTERVAL_HOUR`, so other durations stay silent, as the comment says. When the timer expires, continuous mode calls `stopTtsPlayback`, and the other branch probably closes the reader.

The test should go through the real path. It opens a long story in the recycler reader from the main screen, starts speech, picks item 1 of `keepSpinner` (30 minutes), and checks that speaking has begun. Then it pauses the activity and checks that speech continues while the screen is off. Finally it advances the clock past 30 minutes and checks that speaking stops and the activity finishes. I am pulling the dialog setup into a shared helper so the existing recycler read-along test and this one both use it.